The view contract that CardDetailFragment implements has changed. It no longer provides the dispose hook, and it now asks each view to show a connectivity error. The fragment no longer matches the contract. It should handle error display and offline alerts the same way the other screens now do.

Right now CardDetailFragment.showError calls super<CardManagementContract.View2>.showError(error) so it picks the View2 default by name. It also overrides dispose() to call YoyoApplication.cleanRefs(this). The contract is being reshaped in other files too. PromoCodeFragment and EnterPassCodeActivity are dropping dispose in favour of showConnectivityError, and they route showError through a helper named on their contract. So the super-call here probably no longer resolves, and the dispose override probably has nothing left to override.

I'll have showError call CardManagementContract.View2.ErrorDelegate.handleError(this, error). That keeps the shared default behaviour without depending on how the supertype call resolves. I'll replace the dispose override with showConnectivityError, which calls YoyoApplication.showOfflineAlert(activity), the same as PromoCodeFragment. The ref cleanup goes away with dispose. I still need to check whether anything else did that cleanup. activity can be null when the fragment is detached, so I need to confirm showOfflineAlert accepts null. A test should check that a connectivity error from the presenter shows the offline alert, and that general errors still reach the shared handler.